Our generated view-binding classes, such as the one for BannerManger, look up and cast their views through a small helper in our own binding package. They do this even though they already build on ButterKnife's Unbinder, and ButterKnife ships its own helpers for the same job. Keeping two copies of this logic means two places where "required view missing" and "wrong view type" checks can drift apart. I want every binding class to use ButterKnife's own lookup and cast helpers. Fields, click handling and unbinding should behave exactly as before.

Right now BannerManger_ViewBinding fills its fields through binding.ViewFinder, using three calls. The first is findRequiredView(source, id, description), which returns a plain View. The second is castView(view, id, description, Class), which narrows a view already found. The third is findRequiredViewAsType, which does both in one step. Every call passes a View, an R.id, a human-readable description such as "field 'delete' and method 'onViewClicked'", and, where a type is needed, a class such as ImageView.class or RelativeLayout.class. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath.

The need is to stop keeping our own copy of logic the library already provides. ButterKnife's internal Utils class has methods with the same names and the same argument order: findRequiredView, castView and findRequiredViewAsType. That makes the move a matter of changing the class the calls go to, with no change to any argument. I will import butterknife.internal.Utils and drop the ViewFinder import.

One alternative is to keep ViewFinder and have it forward to Utils. That keeps the extra layer and the second name without any gain, so I am not doing it. The other option is to move everything, including the click listeners, over to ButterKnife types. I am leaving ViewClickListener in place. It is a separate concern, and I don't want to change click timing or debouncing while doing a pure lookup swap. So the import of binding.ViewClickListener stays, and so does each setOnClickListener block.

Several cases need to come through unchanged. For delete and bannerDeleteWarn, the view is found untyped, then cast into the field, and the same instance is stored in viewBannerDelete or viewBannerDeleteWarn so unbind can remove the listener. home_banner is looked up only to attach a click handler and has no field. In TabSolteRiaFragment_ViewBinding, some fields such as mLinOrdering are bound as plain Views with no cast. That file also binds rl_root as a LinearLayout, where the discount tab binds it as a RelativeLayout. The description strings stay byte-for-byte the same. The exact wording of the exception messages may differ slightly between ViewFinder and ButterKnife's helpers, and that still needs a look if anything matches on the text. I expect the failure cases, a missing id or a wrong type, to still fail when binding starts.

The same swap has to happen in every other _ViewBinding class that uses ViewFinder. That includes the whole-rent tab fragment, PlaceOrderFreeTipsDailog and RecommendSuccessRewardDialog, plus whatever else references it. After that I will search for any remaining reference to binding.ViewFinder. If there are none, the helper can probably be deleted, but I'll confirm nothing else depends on it first. I also need to check that the ButterKnife version we use exposes these Utils signatures. They are in an internal package, so they could in principle change between releases.

A test should inflate the banner layout and bind it. It should confirm that each field, for example delete, imgLeft, tvTitleName, timeOne and timeTwo, is non-null and of the declared class. It should check that clicking banner_delete, banner_delete_warn and home_banner each reaches onViewClicked. It should also check that unbind clears the fields and detaches the listeners. A second case should bind against a layout missing one required id and assert that binding throws, naming the field's description.